The UI lambdas still cast their composer argument to the project's own runtime.Composer and ComposerScope types. They close replace groups with end(false). The rest of the screen code is moving to the androidx Compose runtime types. These composables need to take the androidx Composer directly and close groups with the matching call, so the icon tinting keeps working once the old runtime types are retired.

In ListIconComposable.invoke, the first argument is cast to ComposerScope and stored as $this$IconButton. Every use then casts it again to runtime.Composer to call startReplaceGroup, Theme.colors, and to close the group. The accent/muted branch opens a replace group in each arm and closes it with end(false). That is the old runtime's generic end, not a call paired with startReplaceGroup. Once the androidx Composer is imported in place of runtime.Composer, ComposerScope has no role left. I drop its import and type the local as Composer directly. I change both branch closes to endReplaceGroup so each start has its matching end.

The extra (Composer) casts become redundant but harmless, so I leave them alone. ComposerDefaults, ComposerSkipped and MutableStateHolder still come from the project runtime, and whether they work with the androidx Composer still needs a look. The same edit applies to CalendarIconComposable and the other lambdas. Some callees, like HistoryComposables.EmptyState, also change argument order. A test should check that toggling the selected state swaps the tint between accent and muted, and that composition stays balanced across the skipped path.